On the protractor view, the scale numbers at the two ends of the arc, 0 and 180, come out cut off at the bottom edge instead of showing whole. Every label from 0 to 180 should sit fully inside the view so the scale reads cleanly at both ends. A test should guard this so the clipping does not come back.

In CycleRulerView's drawing loop, each label at a multiple of 10 degrees goes at radius r * 0.80, with the baseline at cy - sin * tr + textSize / 2. That half-size offset centres the text vertically on the point on the arc. At 0 and 180 degrees sin is zero, so the baseline lands half a text size below cy. Since the arc is a half circle, the view probably ends at or just below cy, so the lower part of those two labels falls outside and is clipped. I will cap the baseline at cy - textPaint.descent(), taking the smaller value. That way no glyph drops below the centre line, and labels higher on the arc keep their current position because their computed y is already smaller. I prefer this to enlarging the view or shrinking the radius, because both would shift the rest of the scale and change how it lines up with touch input.

In ToolsJobsTest I will draw the view onto a Canvas subclass that intercepts drawText for numeric strings. For each one it takes getTextBounds, works out the left edge as x minus half of measureText (this assumes the paint is centre-aligned, probably true), and checks that the box lies within w and h. It also counts the labels and expects 19, one for each of 0 through 180, so that a label going missing cannot slip past. The existing pixel checks and touch handling stay as they are.